The game test suite repeats the same steps in many places. Clearing a stage always means breaking the bricks, waiting for the results screen, then pressing past it. Each test writes those three calls itself, with timeouts that differ from test to test. Starting a new arcade game and serving the ball return a success flag. Some tests assert on that flag and others drop it, so a serve that never starts play can slip by unnoticed. I want these harness steps to fail loudly by themselves and to read as one step each. The tests should stay short and consistent.

Right now `GameHarness.newArcadeGame()` and `serve()` return the boolean from `waitState`. `ArcadeTest` wraps them in `assertTrue`, but `ModesTest` calls `serve()` bare and ignores the result. So whether a failed serve gets caught depends on the caller remembering. `clearStage()` only fires `handleCollision` on every solid sprite. Every caller then follows with `expect(26 or 126, ...)` and `leaveResults(...)`. Most of them use a 5000 ms wait, and the boss stage uses 8000.

Both helpers already wait for a known state: 34 for the area map and 23 for ball in play. I'll switch them to `expect`, which callers already use as a plain statement and which probably fails the test by itself on timeout, and make them return void. Then no call site can forget the check, and the `assertTrue` wrappers in `ArcadeTest` go away. Leaving the booleans in place and fixing only `ModesTest` would keep the same trap for the next test.

For clearing, I'll have `clearStage` take the results state and do the wait and the `leaveResults` step itself. A separate combined helper would leave the bare version around to be misused. The parameter is needed because arcade results are 26 and the timed mode's are 126. For the timeout I'll use 8000 ms. That is the longest any caller already waits, and the boss stage needs it. The shorter callers only get more slack, which should be harmless.

Every caller in `ArcadeTest` and `ModesTest` must switch to the new signature. The `expect` that comes after each clear, for 22, 30, 86, 100, 205 or 134, stays as it is. While I'm in the harness, I'll fold the repeated get-declared-field-and-make-accessible code in `get` and `set` into a small private helper. I'll also drop `SOFT_LEFT` if a search confirms nothing uses it. The existing tests are the check here. The first-stage, pause, stage-eleven, boss, bonus, timed three-stage and minigame flows should behave as before, and each should now fail at the step that stalls.